The helper that every bottom-sheet and popup dialog calls to copy its window's current layout attributes before they are adjusted has a meaningless name, xu_2. Anyone reading a click listener or observer can't tell what that call does without opening it. It should have a descriptive name that says what it does, used the same way at every call site, with behaviour unchanged.

In this play-button listener, both the episode web-view dialog and the premium/subscribe dialog follow the same sequence. They set up the window through DialogWindowSetup.a, get its LayoutParams from DialogWindowHelper.c, and call xu_2.g(dialog, params). Then they set gravity to bottom and width and height to -1. The name xu_2 says nothing about what g does. In context it seems to copy the dialog window's attributes into the params, but I should check its body before choosing a name. I'll rename the class to DialogWindowParamsCopier and keep g as the method name, so the change stays a pure rename and the signatures don't change.

The same call appears in many listeners and observers, some through an import and some through the fully qualified com.applovin.impl name. Every one of those has to be updated, or the build breaks. That includes PlayMediaObserver, PlayClickListener, StreamChoiceListener and g0_2. No logic moves. The gravity, width and height values stay the same. A compile plus a search for leftover references to xu_2 is the real check.